The installed devices list screen has several problems. Tapping the unpaired-sensors entry can crash if the unpaired count has not arrived yet. Sensors without a test point id end up with the literal text "null" as their test point instead of no value. The wait dialog never closes when the installed-devices response does not take the list-rendering path. Unpair success and repeated list refreshes leave duplicate live subscriptions running. The screen should not crash, should show missing test points as absent, should always dismiss the spinner, and should keep only one set of live subscriptions.

In onUnpairedSensorsClick the code force-unwraps unpairedSensorCount with !! before comparing it to zero. That count comes from a separate subscription which only starts after the device list has rendered. So a tap before it arrives throws. I'll treat a missing count as zero, so the tap simply does nothing until there is something to navigate to.

When the sensor list is built, testPointId is set from deviceAssetHierarchy()?.test_point_id().toString(). Because toString() follows a safe call without its own ?., a null hierarchy gives the string "null". That string then goes into WOCSensor. Adding a safe call before toString keeps testPointId null, which matches what sensors without any asset assignment already get.

The callback that renders the list only runs UI work inside its success branch. When that branch is not taken, nothing dismisses the wait dialog, so the spinner hangs. I'll add an else branch that calls dismissWaitDialog on the UI thread. The same block calls fetchUnpairedSensorsCount on every list update, and the comment says as much. Each update therefore opens another count subscription on top of the old one. Cancelling unpairedSensorsCountSubscriptionCall first, with a safe call since it may not exist yet, turns that into a real restart. Likewise, onSuccess after an unpair calls fetchInstalledDevices without tearing down the current subscriptions. Calling cancelSubscription first mirrors what the navigation path already does. I still need to check that cancelSubscription covers both the installed-devices and count calls, and that fetchInstalledDevices recreates what it needs.

Tests should cover several cases. A click with a null count must neither crash nor navigate. A sensor whose assignment has a null hierarchy must get a null testPointId. A response outside the success branch must dismiss the dialog. Repeated list updates must leave one active count subscription. Unpair success must cancel the previous subscriptions before refetching.